The injection hook in Hilt_BaseActivity casts the generated component to BaseActivityComponent from basedi. That is the wrong type for this activity's injection entry point, so the cast may fail or refer to the wrong interface. It should cast to the activity's own generated injector type.

Today inject() runs only once, guarded by the injected flag. It casts this to BaseActivity and then casts generatedComponent() to BaseActivityComponent from the basedi package. The call to getClass() on the result exists only to confirm the component is not null, as the comment says. The trouble is the cast target. The component the activity should rely on is probably the per-activity injector interface, BaseActivity_GeneratedInjector in app.core, not the broader basedi component. If the component really implements the injector and not that interface, the cast throws a ClassCastException at startup.

I will change the import and the cast to BaseActivity_GeneratedInjector and keep the null-check behaviour and the guard exactly as they are. I still need to check that BaseActivity_GeneratedInjector exists in app.core and that the component builder implements it, because other files are changing too. A test should launch a BaseActivity subclass and confirm that inject() completes without a cast failure. It should also confirm that calling inject() a second time does nothing.